The registered vehicle screen no longer builds. The shared-preferences helper it imports has moved to another package, and the vehicle item model it fills from the server response now uses different setter names for the model, type, IMEI number and the page the item came from. I want the screen to compile against the current helper and model again. Each vehicle should still carry the same JSON values, and should still be tagged as coming from this screen, so the list and whatever opens from it keep working.

The activity reads each entry of the registered-vehicle response. It checks every key with has and isNull before copying the string into a new _item. It then tags the item with the literal "RegisteredVehicleActivity" and adds it to vehicles. The import still points at the old prefs package for PrefsHelper. Newer screens, such as the individual owner list and the dashboard inner page, already take it from util. That util class keeps the same getInstance, getString and putString shape, so I only need to change the import, not any calls. The item setters setVehicleModel, setType, setImeiNumber and setSourceActivity no longer match the model. Its names are now setModelNo, setTrackType, setIMEINumber and setPageName.

I am keeping this to a rename. The JSON keys ("VehicleModel", "Type", "IMEINumber") stay as they are, and so do the null guards around them. Only the receiving setter changes. I could add old-named setters back on the model as aliases. That would leave two names for one field, and other screens that use the model would drift further apart, so I am following the model instead. The literal "RegisteredVehicleActivity" now goes into the page-name field. Whatever reads it, probably a detail or tracking screen that branches on the origin, still needs a look to confirm that it reads the renamed getter and compares against the same string. The same four renames are probably needed in other screens that build this item, and I should search the project for the old setter names.

A test should feed a response entry with VehicleModel, Type, IMEINumber and SerialNumber set, plus one where they are JSON null. It should then assert that the renamed getters return the strings, that the null-guarded fields stay unset, and that the page name equals "RegisteredVehicleActivity".